The client's user model class is named User2, an unclear name that leaks into fields, callbacks, tasks and tests across the app. Rename it to plain User everywhere, so the model reads naturally and new code stops copying the odd suffix.

Right now the Serializable model in im.civo.client.model is declared as User2. It is the type of the user field on Message and Notification and on UserSelection, and the parameter of LoadCallback.onLoaded. LocatedUser extends it, and the loading tasks build throwaway instances of it with just an id set. The home test also creates one to register Ann with an invite code. No behaviour hangs on the name. It is a naming problem, and a rename is a mechanical change to the class declaration, its file and every import and reference. I would not add a subclass or typealias to keep User2 alive, because that keeps the confusing name around.

Edge cases: the class is Serializable and passed as an Intent extra, so the class name change probably affects any persisted serialized data, and this needs a look. I also need to check that the package has no existing User class and that no comments mention User2, such as the one in ActivitySearchPalReconnect. Tests such as HomeTest and BrowsePhotosTest only need their imports, locals and, in BrowsePhotosTest, a helper's return type updated. Compiling them checks the code references, but not comments such as the one in ActivitySearchPalReconnect.